Some calling code needs Compose's red from the colour alias's companion, next to the black, white and transparent constants it already exposes as packed longs. Without a red entry that code cannot build. Please add red, packed the same way as the others.

The colour alias q_2 wraps a packed Compose Color value. Its companion exposes a few Color.Companion colours as packed longs: b is Black, d is White and i is Transparent. Each is taken from the library colour's value and converted with toLong. Calling code reads these fields by their short names, and some of it now needs red. There is no field for red yet, so that code cannot compile. The new field belongs in the letter slot e, between d and i, which probably matches how the callers refer to it. I give the field no other name because the callers decide it.

I define it the same way as its neighbours, as Color.Red.value.toLong() with @JvmField. That way callers read it as a static field, and passing it back through q_2 or Color(value.toULong()) rebuilds the exact colour. I also add red to the class KDoc's list of colours. A test should check that q_2(q_2.e).real() equals Color.Red.